Checking which of a user's unused coupons apply to products in `userHasProductCoupon` is needlessly slow. The user's unused coupons are looked up again for every SKU in the request. The result should stay the same, but the coupon list should be fetched only once per call.

Right now `userHasProductCoupon` loops over `skuList` and calls `unused(userId)` in the header of the inner loop. So the user's unused coupons are fetched again for each SKU. That fetch depends only on `userId`, which never changes within the call, so every fetch after the first is wasted work. It probably costs a database or remote round-trip each time, and the cost grows with the number of SKUs.

I'll call `unused(userId)` once before the outer loop, keep the result in a local list, and iterate that list for each SKU. Caching inside `unused` itself would be broader and could serve stale data to other callers, so I'd rather not. The per-coupon `couponBatchFacade.getById` call stays inside the inner loop as it is. Hoisting it would be a separate change. Nothing in the loop body appears to modify the list, but I should confirm that.

A test should check that the returned `HasProductCoupon` stays the same for several SKUs, including an empty `skuList`, and that `unused` runs only once per call.